Starting the group-send service a second time while goods are already being sent makes groups receive the same picture and text twice. Stopping the service mid-send does not reliably end it either: a goods detail (for example the 淘口令) that arrives afterwards still makes the text go out. A restart should begin again and send each item only once, and a stop should send nothing more.

Sending is a message loop on sendHandler. Step 1 resets rowIndex and groupIndex to the first row and group, 3 sends the picture, 4 builds the text, and 2 sends the text and advances. Every step schedules the next one. A second start posts a fresh step 1, but the earlier loop's queued steps stay in the queue, so two loops run side by side and each group gets everything twice. The clean fix is for step 1 itself to call sendHandler.removeCallbacksAndMessages(null) before it resets the indices. A new start then replaces the old loop instead of joining it. The alternative would be a "running" flag, but that would drop the second start, and the wanted behaviour is to start over. On destroy, clearing the queue is not enough. When step 4 builds the text, a goods-detail request is probably still in flight, and its callback later posts step 2 onto a handler that is still alive. Quitting the looper as well means that late post goes nowhere. The onDestroy comment and the class comment need to say both things.

Tests should pin down two cases. First, two startCommands in a row leave exactly two outbox messages (the picture and the text) for the group. Second, stopping after the picture and before the 淘口令 answer arrives adds nothing to the outbox.